After the screen is rotated, the Protector screen's button no longer shows whether protection is on, because the rebuilt views are never updated. Separately, when the VPN is revoked, the app still holds the old descriptor number. Rotation must keep the state right, and revoke must clear the number.

ProtectorFragment is retained across configuration changes. It registers its observer on app.getActiveVpn() in onCreate, bound to the fragment itself, so it runs only once. On rotation onCreateView builds new views, but the observer is already attached and has the current value, so it does not fire again. The new protect_button keeps the layout default instead of "disable protection". StatusFragment has the same problem. The observer also writes into view fields that are gone between onDestroyView and the next onCreateView. The fix is to observe with getViewLifecycleOwner() in onCreateView. Each new view then gets its own observer, which delivers the current value once started. Re-posting the LiveData value by hand is the other option, but it is fragile.

On the revoke side, DnsService.stopVpn closes the descriptor, but App's fd is probably left stale, and a fragment could later close it again. I'll have stopVpn set it to -1. To test rotation I need the ActivityController kept in RobolectricBase so I can recreate the activity. In ProtectionTest I rotate after enabling protection and assert the button still reads disable_protection. After onRevoke I assert app.getFd() is -1.